The mock request classes used in portal tests contain redundant casts and extra parentheses. These produce compiler or IDE warnings and make the code harder to read. The aim is to remove the noise and leave behavior exactly the same.

In MockServiceInterfaceRenderRequest, the call to constructor.newInstance wraps its Object array argument in an extra pair of parentheses. The business context lookup casts businessContextManager to Object and then to BusinessContextManager. The intermediate Object cast adds nothing. The sibling MockServiceInterfaceRequest.getHeader casts the value from headerMap to String. That cast is probably redundant because headerMap is typed generically, though I should confirm its declaration. I will drop the extra parentheses, the double cast and the String cast.

I keep the direct cast from IBusinessContextManagerSPI to BusinessContextManager. It should still compile if BusinessContextManager is a non-final class or implements the interface, and I need to confirm that. The Object array passed with a single null stays as it is, so the reflective call still receives one null String argument instead of a null varargs array. No behavior changes, so compiling the existing tests and seeing them pass is enough.